Our Robolectric suites each declare their own Application subclass, or pin one with @Config. These subclasses reflectively null out static fields on ComponentHolder, TransferComponentHolder, NetworkMonitor, LoginComponentHolder and RepositoryProvider, then set CosApplication internals by hand. That copy-pasted setup is fragile, breaks whenever a holder gains a field, and no longer starts the app the way a device does. The tests should run on the app's normal Application and tolerate process-wide state carried over between tests. The transfer, storage and sign-in tests should keep covering the same behaviour, including the Wi-Fi-only and no-network cases.

Today TransferEngineTest runs under its own TestApp, a CosApplication subclass. In attachBaseContext it walks the holder classes and, by reflection, sets every static, non-final, non-primitive field to null. It then assigns instance, appContext and executors and calls EventLogManager.init in onCreate. StorageServiceTest carries a near-identical copy, and SignInTest pins CosApplication and re-initialises QRouter, EventLogManager and the LoginComponentHolder instance itself. The effect is that each test gets freshly built singletons. The cost is that we depend on private field layouts and partly re-implement the application's startup.

I want to drop all of that and let Robolectric use the manifest's application. Once the holders survive from one test to the next, two kinds of leakage follow. The first is data. The database keeps rows written by earlier tests in the class, and the engine tests count records by state, for example downloadsIn(4).size() == 4. So each setUp logs in with a key that is unique per run ("AKID" plus System.nanoTime()) and reads userId back from the backup settings. Every DAO query already filters by userId, so a fresh user isolates the counts. The second is cached services. The service factory may still hold services pointing at a previous test's object store, so setUp clears it right after login. StorageServiceTest needs the same clear. SignInTest can't switch users in the same way, so it records a start time and only looks at accounts stored from then on.

The network scenarios are the awkward part. NetworkMonitor hears system connectivity callbacks only for the process's first Application. Inside TransferEngineTest, any test after the first would get a later Application, so setNetwork would never reach the monitor. I am moving both scenarios into a class of their own with a single test method. That test first checks a Wi-Fi-only download waiting in state 6 on cellular and completing on Wi-Fi. It then checks that losing the network moves a running download and a running upload to paused. Splitting them into two methods would bring the problem back. Whether each test class really gets its own process probably depends on how the build forks test JVMs, and that still needs a look.

To avoid a third copy of the setup, the new class reuses TransferEngineTest directly. It constructs an instance and calls setUp itself. That means setNetwork, sendDownload, saveDownload, putObject, uploadsIn, downloadsIn, onDb, and the downloads and userId fields become package-private, and read becomes package-private static. That is simpler than extracting a base class for two files.

The private await, which polled for up to 20 seconds while idling the main looper, moves to a shared test utility so every suite waits the same way. SignInTest likewise moves from performClick to a shared click helper. TransferEngineTest no longer keeps its own polling code, and SignInTest no longer keeps its own click code.

The tests should keep pinning exactly what they did before. That covers the upload-then-download round trip, the " (1)" rename when the target name is taken, and the full pause, resume, retry, remove and clear sequence. Remove must keep a completed file but delete a paused partial one. The Wi-Fi-only and no-network behaviour must also hold under the shared-process model. I expect the suites to pass in any order within a class, since no test relies on an empty database any more.